AppLog's logging calls are a jumble of ad-hoc names: logQuiet, logQuiet2, logDebug, logInfo, and plain log. None of them says what severity it carries, so nobody can tell which messages matter or filter them sensibly. Call sites should use clear, level-named methods instead.

In this file, FtpClientManager reports the client's connection and availability state inside the synchronized block, and reports the current URI and entry during delete. Both calls go through AppLog.logQuiet2. Across the codebase the same kind of diagnostic output goes through logQuiet, logQuiet2, logDebug, logInfo or log with no consistent meaning. Routine tracing like this belongs at debug level, so I'm moving both calls to AppLog.debug with their arguments unchanged. Output content stays the same, and only the level becomes explicit.

The rename has to be applied everywhere. logQuiet and logQuiet2 become debug, logDebug becomes debug, logInfo becomes info, and plain log becomes verbose, as in SearchContentProvider. The exception-only overload of logQuiet also maps to debug. AppLog itself still needs the matching varargs and Throwable signatures, and I still need to check that they exist. A compile of the whole project is the real test, since any call to a leftover old name will fail there.